When moving a friend to another group, a failed network request is silently ignored: the error callback does nothing, so the user gets no feedback and can't tell the move didn't happen. The user should see a short failure message when the request errors out.

In FriendsMoveGroupActivity the request issued through RequestManager has a Volley error listener whose onErrorResponse body is empty. Any VolleyError, whether a timeout, no connectivity or a server error, is swallowed, and the screen just sits there as if nothing went wrong. The fix is to surface a toast from that callback. The project already has ToastUtil with a TextToast(context, text, duration) helper, so I'll import it and call it with mContext, a 2000 ms duration, and the existing string resource crieatGroupFail. I'm reusing that resource rather than adding a new one. Its name is an odd spelling and it reads as a group-creation failure, so its wording probably needs a look later to confirm it fits a move failure.

I'm deliberately not changing the success path or adding retries. The error details on the VolleyError aren't shown to the user. A test should force the request to fail and check that the toast appears with that string, and that a successful response shows no failure message.